The retailer profile edit screen shows its error and license dialogs under tags taken from the dialogs' companion objects. The error dialog has no companion object, so the code no longer compiles. Each dialog should be tagged with its own class name.

In ProfileEditData, the pay-later error dialog is shown with the tag ErrorDialogFragment.Companion::class.java.name, and the license list dialog with LicenseTarget.Companion::class.java.name. ErrorDialogFragment is a plain DialogFragment that reads "title" and "message" from its arguments and has no companion object, so that reference cannot resolve. I am not sure whether LicenseTarget still has a companion. Even if it does, a tag ending in "$Companion" names the wrong thing. I'll use ErrorDialogFragment::class.java.name and LicenseTarget::class.java.name. The bundle contents and the childFragmentManager stay as they are.

The tag strings change, so anything that looks these dialogs up by tag through findFragmentByTag needs a look and should move to the new names. I don't expect any such lookup, but I still need to check. A test should show each dialog and assert that the child fragment manager finds it under the plain class-name tag.